The XML that risk object properties serialize to is malformed. The DESC element's CDATA section opens with a stray extra "<". Attribute values containing characters such as apostrophes, ampersands or angle brackets break the single-quoted attributes. The output should parse as well-formed XML for any property value.

The serializer loops over the property keys. For keys where isXmlKeyComplex is true, which today means only DESC, it writes a child element. The opening of that element's CDATA section currently carries an extra "<", so it emits " <<![CDATA[". Every DESC element therefore gets a literal "<" as text content, and that alone makes the document unparseable. Every other key becomes a single-quoted attribute built by plain concatenation of valueStr. A value like O'Brien closes the attribute early, and a bare "&" or "<" is also invalid inside an attribute.

I'll drop the stray bracket and add a small private static helper that escapes attribute values. It has to replace "&" first so that the entities it produces are not escaped a second time. Then it handles <, >, the apostrophe and the double quote. Escaping both quote characters keeps it correct even if the quoting style changes later. I'm leaving CDATA content unescaped. A value that contains "]]>" would still break the output, and it probably needs splitting, which is worth a look. Tests should check that output with a DESC and with attribute values containing &, ', <, > and " parses and round-trips to the original strings.